In the shopping cart, a row's total after tapping 加 or 减, or after typing a count into the dialog, shows the raw float product, such as "7.0" or a long tail of float noise. The cart total elsewhere already shows money as ¥ with two decimals. Row totals should match that format on every path.

Three listeners rewrite a row's totalText: PlusClickListener, MinusClickListener and CountConfirmListener. Each one joins the rmb string to Float.valueOf(count) * goods.getPrice(). That yields Java's default float text: "7.0" for 2 at 3.5, and probably things like "26.400002" for prices that float cannot hold exactly. The money value is right, but the text reads wrong and does not match the two-decimal "合计：¥65.80" style. I will wrap the product in String.format("%.2f", …) in all three places. That keeps the existing concatenation with rmb and matches how the other totals look. A BigDecimal rewrite would be a larger change than this display fix needs. String.format uses the default locale, so the decimal separator may still need a look. I also need to update the comments in Plus and Minus that say 7.0 and 6.0.

The test should drive all three paths on one row, "红富士苹果". Plus twice should give ¥26.40, minus once ¥17.60, and typing 7 and confirming ¥61.60. Those values are probably 3, 2 and 7 times a price of 8.80. The test checks the exact text so that any missing format fails.